Several screens need to build and read social post text, and the shared super-text helper can't yet do what they need. A forward chain should show each earlier comment led by the forward icon at the same height as the text. That comment should show the author's name in bold link colour, followed by the comment with its expressions drawn as images. Plain text a user types must never be mistaken for markup tags. When a post is sent, it needs the codes of the stocks tagged in its text, in order and without repeats.

The helper can already turn super text into spans. parseSuperText feeds buildSpannableText, and parseAtTokens breaks text into SocialSuperTxtData tokens. splitAtMarkup separates a tag's parts. There is a makeForwardIconSpan, but it takes a text colour rather than a size. A forward chain needs an icon that matches the line height, so I want a small sibling that takes the text size in pixels. It will load full_editor_content_zhuanfa_icon through PConfigurationCore.sApplicationContext, set square bounds of textSize by textSize, and place it as a baseline-aligned ImageSpan over a four-character placeholder. Only the image shows, so the placeholder's content doesn't matter.

For the comment line, I build a SpannableStringBuilder. The user name gets bold StyleSpan, ForegroundColorSpan with the existing LINK_COLOR, and an AbsoluteSizeSpan at the same pixel size, which needs a new import. The content goes through the existing parseSuperText and buildSpannableText path, so expressions appear as images exactly as elsewhere. I don't reimplement expression handling. Either part may be empty, and each is skipped on its own so a missing name or body doesn't leave stray spans.

For typed text, "[微笑]"-style expressions are already in super-text form, so nothing needs converting. The risk is a user typing the reserved marker characters, RS_MARK, FS_MARK and LINK_MARK, and having the parser read them as tags. The markup probably has no escape form, so removing those characters is simpler than inventing an escape. A null input gives an empty string so callers can concatenate without checks.

For stock ids, I reuse parseAtTokens rather than scanning for RS pairs myself, so the tokenising rules stay in one place. I keep tokens whose type is 1, which I take to be the stock tag; that value should be confirmed against where parseAtTokens sets types. Each tag goes through splitAtMarkup with true, and parts[0] is the code. I keep order and drop duplicates with a contains check on a small list, which is fine for a single post. The result is a JSONArray, since the request body is probably built with org.json, so I add that import. It is null when parsing yields nothing or no codes survive, so callers can leave the field out instead of sending an empty array.

The callers in the forward-chain view, the composer and the posting code still need to be wired up. Tests should check these behaviours:
- getStockIds keeps first-seen order, drops repeats, ignores non-stock tokens and empty codes, and returns null for plain text and for null input.
- convertToSuperText strips each of the three markers, leaves expressions alone, and maps null to "".
- createUserContent gives the name bold, colour and size spans over exactly its length, then parsed content.
- createPrefix's drawable bounds equal the given size.